On the second profile-completion screen, turning a location fix into a city name runs the reverse-geocoding lookup directly on the main thread. That lookup can go over the network and take a noticeable time, so the screen can freeze or stutter while the city is resolved, and a slow lookup risks an unresponsive app. The lookup should happen without blocking the UI. City selection, button enabling, the "定位失败，请手动选择" failure toast, and the silent skip on an empty result should all behave as they do today. No result should be applied after the screen is gone.

Right now updateWithNewLocation builds a Geocoder and, when the location is non-null, calls getFromLocation with the fix's latitude and longitude, asking for at most one address. This happens on whatever thread delivers the location, which is probably the main thread. If the call throws, it shows "定位失败，请手动选择", disables completeUserInfoMoreBtn, and leaves addList null, so the rest is skipped. If the result is non-empty, it takes the locality when that contains "市". Otherwise it takes the sub-admin area when that contains "市". It then enables the button and passes cityName, which may be null, to getPresenter().getProvinceCityByName. A null location disables the button and clears completeUserInfoMoreAddressEt.

The problem is that getFromLocation is a blocking call that may hit the network. Calling it synchronously on the UI thread stalls rendering for as long as the geocoder takes. The fix is to move only the lookup off the main thread and bring the result back to it, since everything after the lookup touches views or the presenter.

The project already uses RxJava and has RxLifecycleUtils, so I will wrap the call in Observable.fromCallable. It will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and bind to the activity's lifecycle through RxLifecycleUtils.bindLifecycle(this) with .as(...). That binding is why I prefer this over a raw Thread or AsyncTask. Location updates can arrive late, and a lookup that finishes after the activity is torn down must not touch the button or call the presenter. I still need to check which lifecycle event bindLifecycle disposes on, but it probably ends the chain at destroy.

The error path maps directly to onError: the same toast, disabling the button, and the stack trace. The success path keeps the existing selection logic unchanged, including passing null when neither field contains "市". The button is still enabled before the presenter call, and locationSuccess disables it again for an empty name. cityName becomes a local inside the subscriber, and the Geocoder stays created up front on the calling thread, so the lambda only captures ge and location. The final local variables were already non-reassigned, so capture is fine.

There are edge cases. fromCallable does not allow a null return, and RxJava turns it into a NullPointerException. If getFromLocation ever returned null, that would now land in the error branch with the toast. Before, the println of its size would have thrown inside the try and shown the same toast. That seems acceptable, since getFromLocation normally returns a list, and the toast is a reasonable signal. The null check on addList goes away because the callable path guarantees a non-null value. The existing debug println of the size can stay. Overlapping location updates could start two lookups, and the later one to finish wins. Previously they were serialized on the main thread. Whether the location listener fires often enough for this to matter still needs a look. The imports for Observable, the schedulers, and RxLifecycleUtils have to be added. No other file needs to change.

A test should confirm four things. The geocoder call no longer runs on the main thread. A non-empty result with a "市" locality enables the button and calls getProvinceCityByName with that name. An empty list does nothing and shows no toast. A thrown exception produces the toast and a disabled button. Disposing the lifecycle before the result arrives should leave the views and presenter untouched. With RxJava scheduler hooks replaced by trampoline, these are straightforward to check.